The image gallery screen, like several others in the app, calls the ad library, the file provider and the RecyclerView through single-letter names such as a(), b(), b_2, d_2 and c(). It also reads shared ad state on MainActivity1 as A, B, C and z. Other screens refer to the same state under different names, such as adShowCount, adShownCount and skipFirstAd. Nobody can tell what the gallery's ad-then-share flow does or safely change the ad pacing. The gallery should call these APIs by their documented names and use one clear set of names for the shared interstitial state, with no change in behaviour.

Today showAdThenOpen in the gallery registers an anonymous b_2 subclass on MainActivity1.A through A.a(...). The overridden a() callback increments MainActivity1.z, starts MainActivity1.C, builds a d_2 request with the device_id string and loads it through A.a(request), then shares the tapped image. After that, if either B is false and z equals 0, or B is true and z is greater than 0, the method returns when A is null, and calls A.b() and returns when A.a() reports true. Every other path falls through to shareImage. The overloads of a() do completely different things: set a listener, load a request, check readiness. That makes this code hard to follow.

These calls match the documented interstitial API. The listener is AdListener and the callback is onAdClosed. The request is AdRequest, built with AdRequest.Builder, addTestDevice and build(). Loading goes through loadAd, the readiness check is isLoaded, and displaying is show. Outside the ad code, FileProvider.a is getUriForFile, galleryView.a(...) is addOnItemTouchListener, and adapter.c() is notifyDataSetChanged. I am renaming calls only, so the control flow, the condition and the early return on a null interstitial must stay exactly as they are.

For the shared fields on MainActivity1, I want the names other screens are moving to. A becomes interstitialAd and C becomes adTimer. The counter z is incremented only inside onAdClosed, so adCloseCount describes it better than adShowCount or adShownCount, which are the names used elsewhere. B becomes adTimerFinished, which matches how the condition reads: show on the first pass, or again once the timer has run out after an earlier close. MainLaunch reads a flag it calls skipFirstAd in the same position, and that probably refers to the same field. I'll point it at adTimerFinished and check that its branches still mean the same thing. Renaming only the gallery would leave MainActivity1 and the other screens out of step and would not compile. So MainActivity1's declarations, BackGroundSelectionWithAds, Portrait_Second, MainLaunch and probably more places all need the same names.

I could wrap this repeated listener-and-condition block in a helper on AdManager. It is copied almost word for word across screens. But the screens do differ in small ways: the gallery returns early after show() while Portrait_Second uses an else, and the deferred action differs on each screen. Merging them now would mix a behaviour-sensitive refactor into what should be a pure rename. I'll keep this step mechanical and leave consolidation for later.

I also need to watch the edge cases. The listener is re-registered on every tap, so position is captured per tap and a stale listener is replaced rather than stacked. When the ad is due but interstitialAd is null, the gallery returns without sharing. I keep that as it is and do not treat it as a fix. The comments that name A, b() and a() should follow the new names so they don't contradict the code. One inline comment still says "null A", and I should update it too.

A test should pin down the following. On the first tap with a loaded ad, show() is called and nothing is shared until onAdClosed runs. Inside onAdClosed, adCloseCount goes up by one, adTimer starts, loadAd is called once, and the image at the tapped position is shared. When the ad is not loaded, sharing happens at once. When adTimerFinished is false and adCloseCount is above zero, no ad is shown. Finally, the FileProvider authority string and the two-column grid are unchanged.